On the bargaining details screen, sharing generates an image first. If the image fails to load, the loading dialog stays up forever and the user is told nothing. When generation fails, the dialog should close and the existing "生成图片失败,无法继续分享！" toast should appear.

The share flow in BargainingDeatilsActivity loads an image through a callback target. The success path already handles a bad result: if the resulting bitmap is unusable, it shows the "生成图片失败,无法继续分享！" toast through ToastShowImg. That callback only overrides the ready handler, though. When the load itself fails, nothing in the activity reacts, so loadingDialog is never dismissed and the user sits behind a spinner. The loader probably reports failure through an error hook with an errorDrawable parameter, which the target currently leaves at its default.

I will override onLoadFailed(Drawable errorDrawable) in the same anonymous target. It will call DialogUIUtils.dismiss(loadingDialog) and show the same toast with the same duration argument, matching the existing failure branch. This keeps the fix inside the callback instead of adding a timeout elsewhere. It needs the android.graphics.drawable.Drawable import. A test should force a load failure and check that the dialog closes and the toast appears exactly once.